In custom fee mode, the confirm dialog for an Ethereum transfer shows the amount currently in the amount field (or "0" if it can't be read). The password step, however, still sends the original amount. The amount that gets sent should match the amount the user was shown and confirmed.

When custom fee mode is on, AdjustedGasConfirmAction reads the amount input field and uses it as sendAmount. It falls back to "0" when the field or its text is missing. That sendAmount is passed to runTransferConfirm for display. But the AdjustedGasPasswordAction built in the same call still gets this.$amount, the value captured earlier. If the user edits the field, or it can't be read, the confirm dialog shows one number and the password step sends another.

The fix is to give AdjustedGasPasswordAction sendAmount instead of this.$amount, so both steps get one value. I also update the comment that says the password step keeps the original amount. Outside custom fee mode, sendAmount is probably still the original amount, but I should check how it is first assigned. The "0" fallback now also reaches the password step, which matches what the dialog displays. A test should check, in custom fee mode, that the amount passed to the password action equals the amount displayed, including when the field is edited after capture and when it is unreadable.